The cleanup menu grid still relies on the old feature manager, cleanup item, binder and fragment click-listener types, so it no longer fits the app's current modules. Tapping a tile should start the matching cleanup through the current store manager. The click handling should work on the current reminder items, and the fresh-item event and redraw should still happen on the first tap.

Right now `CleanupMenuView` sets a `BindingFragment.ItemClickListener<CleanupItem>` on its binder. In `onItemClick` it calls `FeatureManager.getInstance().findFeature(item.type)?.launch(context)`, and then, if `item.ready`, it runs the first-click event and redraw path. I am moving it onto the current types: the store manager's `getStore(item.type)?.startCleanup(context)`, the `Reminder` model, `MenuItemFragment` as the binder, and `ClickableListAdapter.ItemClickListener`. I could rename every use in the file, but I am importing the new types under the old local names (`FeatureManager`, `CleanupItem`, `CleanupItemBinder`) instead. That keeps the rest of the view, including the `ready` branch, untouched and the change small.

The safe call stays in place, so a type with no registered store still does nothing and does not crash. `Reminder.ready` is private today, and this code reads it, so it has to become public. The event posting probably goes through a small `ScopeHelper` helper that wraps the event bus, which still needs a check. A test should confirm that a click on a known type calls `startCleanup` with the view's context, and that an unknown type is ignored. It should also confirm that only a ready item posts the event and is redrawn.